The logging helper has an unclear numbered name, LogUtils2, that makes readers wonder whether another variant exists, and several spots in the web view activity and nearby code use throwaway or misleading local names. One example is a capitalised intent variable called Wrapper. These make the code harder to read and maintain. The logging class should carry a plain name that every caller uses consistently, and locals and parameters should say what they hold. Behaviour must stay exactly as it is today.

Today every log call in WebViewActivity goes through LogUtils2.e, for example in both onReceivedError overrides. The class itself is described as the app's log, where d and log write only while debugging is on and e always writes. Nothing about its behaviour suggests a second variant, so the numeric suffix is just noise. I'll rename the class to LogUtils, including the self-reference inside setDebug. Every importer then needs updating: App's setDebug(false) call, UpdateUtils, MyJPushReceiver, CalendarRemindHelper, UriPathUtils and ExternalStorageUtils. The build will flag any caller I miss, so a compile of the whole project is the real check. I'll also search for any reflective or string reference to the old name, which the compiler can't catch.

While I'm in this file I'll tidy two local-name issues. In the file chooser code, the result of Intent.createChooser sits in a variable called Wrapper. The capital letter reads like a type, so I'll call it chooser. In onShowFileChooser, the built accept-type string is stored in a temporary that's used only once, so I'll pass typeBuilder.toString() straight to showChooser. Elsewhere the same spirit applies. Parameters named activity that are typed as Context become context. Opaque names like s and i become registrationId and errorCode. The shareJson local in handleOpenWebView becomes json, since it has nothing to do with sharing. UpdateUtils also calls ResourceUtils.getString3, which I'll point at getString. That needs a look first to confirm that getString exists with the same behaviour.

None of this should change runtime behaviour. Log tags and message texts stay the same, even the "s = " prefix in MyJPushReceiver. No test logic needs adding. A clean build, plus a quick run through the web view error path and the file chooser, is enough to confirm the rename.